Several helper classes and their methods used by JsEngine have names made of escape sequences and unreadable symbol strings. This makes the wiring of the QuickJS context hard to follow. When you read the setup that builds JS functions and attaches them to objects, you cannot tell what each function source provides. The same helpers are shared with the JS crypto utilities, the channel dialog listeners and the search channel adapter. They should have descriptive names that are the same in every file that uses them, and behaviour must not change.

In JsEngine's context setup, each JSFunction is built from a provider call and then attached to the running object through JsObjectSetter.set, with a key taken from stringTable() by StringUtils.substring. Two of those providers, for function8 and function10, are static methods on classes whose names and method names cannot be read: the class named as an escaped identifier in me.jessyan.autosize.utils, and the one in com.chad.library.adapter.base.loadmore. The file also imports further unreadably named helpers from com.tencent.smtt.utils, kotlinx.coroutines.internal and xyz.doikki.videoplayer.exo. Those same helpers show up elsewhere, for example in JsUtil's encrypt and decrypt paths and in the dialog listener's guard check.

My plan is a pure rename, giving each helper and its method a name that describes its role. The function sources become JsFunctionTypeEightSource.jsFunctionTypeEight and JsScriptPlayTableGuard.jsFunctionTypeTen. The shared helpers become ChannelHolderLoadingShown, DetailViewDialogOwnerGuard and CipherFinalEpgAddress. One option is to leave the classes alone and add readable wrapper methods. I would rather not: that keeps two names for one thing and leaves every other caller on the unreadable form. Renaming at the declaration and updating every reference gives one name everywhere.

Because the classes are shared, the rename has to reach every file that imports them. That includes JsUtil's use of the cipher helper as doFinal, the dialog guard as detailViewDialogGuard, and the search adapter's import of the dialog guard. Other files probably reference the same classes, so I need a project-wide search for each old name before I finish. Any reflective or string-based lookup of these names also still needs a look, since the compiler would not catch it. The keys and offsets passed to StringUtils.substring stay exactly as they are. The order in which function8 and function10 are attached to the object chain stays the same too.

Nothing here should change at runtime. A test should pin down that the JS context still exposes the same functions under the same keys, and that calling the eighth and tenth functions gives the same results as before. A build with no unresolved references is the main check. A round trip through JsUtil's encryptToString and decryptToString is a useful extra check that the cipher helper keeps its behaviour.